Log output from the curve and technical-indicator code is written through the generic shared logger, together with everything else the app logs. Reading curve or indicator problems means searching through unrelated output. In the tech filter, calls made when the data provider is missing, the config for an rid is missing, the user's tech list is missing, the intersection is empty, or no system-indicator meta is found should go to the curve module's logger. The message text stays the same, so these entries can be filtered per module.

In CurveTechFilter, getTechList2 and isSupportSystemIndicatorByMarketId log through HXLog.getInstance(). This covers the null curveDataProvider, the missing idTechsMap for an rid, the null userConfigShowList, the empty intersectList warning, and the "no meta found" warning. Other parts of the project do the same thing through getInstance(), getLogger() or B(). That produces one undifferentiated stream, with nothing to show which module an entry came from.

The HXLog facade probably already offers per-module loggers, since the sibling files use curveLogger(), indicatorLogger(), quoteLogger() and hqMarketLogger(). For this filter I use curveLogger(), because the code belongs to the curve package and works with CurveDataProvider. indicatorLogger() would also be a reasonable fit for tech and indicator logic. I still keep the filter with the rest of the curve code so a single curve filter catches it. TAG, message text, placeholders, arguments and levels all stay the same: e for the three early null returns, w for the empty intersection and the missing meta. Control flow does not change either. The method still returns null in the three error cases and still returns an empty, non-null list when the intersection is empty.

The same routing has to be applied in the other curve, indicator and quote files so the split is consistent. I should check there are no leftover getInstance(), getLogger() or B() calls in curve code, and confirm that curveLogger() is never null. A test can swap in a fake curve logger and assert two things. First, a null provider or a missing rid config produces the same error message on the curve logger and nothing on the generic one. Second, an empty intersection logs a warning but still returns a non-null list.